Every screen that calls the server decides success by comparing the response's r field to a hard-coded "1", and this literal is repeated across many activities. The success code should be defined in one shared place, so the convention is clear and can be changed once instead of in every screen.

In MobileForgetPasswordActivity, two onComplete callbacks check "1".equals(bean.getR()) once the request status is SUCCESS. The first is for sending the verification code: on a match it shows "发送成功" and resets the timer. The second is for the verification step: on a match it opens ForgetConfirmPasswordActivity with the email and vcode extras. The same literal check appears in login, bank unbinding, feedback, the password and username changes, the financial screens and others. I want a single named constant, Constant.RESULT_OK, in the existing utils.constant package.

I am keeping the comparison as constant.equals(getR()) rather than turning it into a helper on the bean. That way a null r still counts as failure and takes the else branch, as it does now, and each call site stays a one-token change. The constant must hold exactly "1" so behaviour does not change. Files that lack the Constant import need it added, and the screens not covered here still need a look. A test should confirm that r of "1" takes the success path and that other values, and null, do not.